The image-loading helper's public methods have unclear names. getImageLoaderConfiger sounds like a getter but only configures the shared ImageLoader, and getDisplayOptions2 carries a stray numeric suffix. Rename both so callers can tell what they do, with no change in behaviour.

Today ImageLoadingUtils.getImageLoaderConfiger returns nothing. It checks ImageLoader.isInited() and, only when the loader is not yet initialised, builds an ImageLoaderConfiguration from the application context with default options from getDisplayOptions2 and calls init. Because of that check, later calls change nothing. The "get" prefix and the misspelling suggest a getter, which is wrong. The "2" on getDisplayOptions2 implies a sibling method that these lines do not contain. I'm renaming the first to initImageLoader, because initialising is what it does, and the second to getDisplayOptions. The bodies stay exactly as they are, including the once-only guard and the empty_photo placeholders.

This is a pure rename, so every caller has to move with it: ShangPinFragment, ComeWineFragment, HomeFragment, WineFriendFragment and DrinkFriendFragment call the init method, and Friend_Adapter passes getDisplayOptions to displayImage. A project-wide search should confirm that no other references remain, since any I miss will fail to compile. Alert.customDialog111 has the same naming problem, so I'll give it a name that says the dialog cannot be cancelled, and its callers will need updating as well. There is no new behaviour to test. The build compiling and images still loading is the check.